Different screens build the IR remote save request with different field names for the same things. One screen calls the remote's name `name`, another `categoryName`. The parent device is `deviceId`, `iotDeviceId` or `description`. The flag is `hasNewRemote`, `power` or `isFullKeys`. The request and remote model should use one consistent vocabulary that matches what each value actually is. That keeps call sites readable and keeps screens from drifting apart when a remote is saved or tried.

In this activity, saving a tried remote fills `AddRemoteDeviceRequest` with `name`, `deviceId`, `hasNewRemote` and `description`. Here `description` really carries the parent device's uid. When it builds a `CommonRemote` from official or private data, it also passes `name` and `description`. The learning fragments and the request-mapping extensions hold the same values under other names: `categoryName`, `iotDeviceId`/`iotDeviceUid`, `power`, `isFullKeys`, `commandCode`. The update request in the TV fragment already uses `remoteName`, `parentId` and `parentUid`. So I will settle on that set: `remoteName`, `parentId`, `parentUid`, `isUpdatePrivateLib`, `keys`, `protocol`. Here that means passing the device id as `parentId`, the device uid as `parentUid`, and the flag as `isUpdatePrivateLib = true`. In both `CommonRemote` builders, `name` becomes `remoteName` and `description` becomes `parentUid`. The values stay the same. Only the labels change.

Because these are named arguments, every caller has to move together or it won't compile. The fan and TV learning fragments and the mapping extensions change alongside this, and other callers probably need a look too. One thing I'm unsure about: the official-library path puts `data.description` into `parentUid`, and that should be confirmed as intended. A test should check that the built request still carries the device id and uid in the right slots, and that the fallback name "brand model" still ends up in `remoteName`.